The splash-style ad view class has misspelled local and parameter names. The constructor's handler parameter is spelled "handelr", and the path variable in writeData is spelled "conetntPath". These typos make the code harder to read and search, and they clash with the cleanup of generic names going on elsewhere in the SDK. The names should be spelled correctly, and behaviour and signatures must stay exactly as they are.

In DBTSViewUI, the constructor takes a Handler parameter named handelr and assigns it to this.handler. Fixing the spelling to handler means the assignment becomes this.handler = handler. That stays correct because of the explicit this qualifier, so no shadowing bug appears. In writeData, the local conetntPath starts as null. Inside the try it is set to the "file://" prefix plus the absolute path of indexFile, and then it is returned. It has three references: the declaration, the assignment, and the return. All three must be renamed together, or the method won't compile. Because these are parameter and local names, Java callers are unaffected: the constructor's type signature and the writeData signature stay the same, and nothing outside the class can see these names.

I'm keeping this to pure renames and not touching the surrounding logic. writeData still returns null when data is null or when an exception is caught, and the catch still just prints the stack trace. Changing any of that belongs in a separate piece of work. The same kind of naming cleanup is happening in DBTCommon, where names like paramName become name and statuCode becomes statusCode, so this fits that effort. No new test is really needed. The class compiling and existing behaviour staying unchanged is enough, though a check that writeData returns null for null data would confirm nothing moved.